Several Robolectric screen tests each keep a private copy of the same "find the shown sheet of this dialog-fragment type, lay it out, and return its view" routine, and they have drifted apart. The tests should share one helper so they behave consistently.

Right now the custom-gift test settles the main loop, walks the room activity's support fragments, and keeps the decor view of the last CustomGiftDialogFragment. It measures and lays that view out at 1000 by 1500 and settles again. CinemaTest has nearly the same private sheet method, but its copy skips fragments whose getDialog() is null. The gift copy does not, so a gift fragment with no dialog makes it fail inside the loop. I want one shared sheet method on Screens that takes the FragmentActivity and the DialogFragment class, keeps the null-dialog guard, and keeps the same layout size.

The gift test then just returns Screens.sheet(room.get(), CustomGiftDialogFragment.class) and drops its DialogFragment and Fragment imports. The View import stays, since the method still returns a View. If no matching sheet is shown, the shared method still fails at measure, which is fine for a test. The existing gift test should still find and lay out the sheet after the MessageParams.ofOn(true) post.